VideoUploadEvent's accessors carry the field's m prefix, as in getmResultVideoUrl and setmResultImageUrl. This is awkward, breaks normal bean naming, and its class comment even documents the quirk. The accessors should be getResultVideoUrl, setResultVideoUrl, getResultImageUrl and setResultImageUrl.

VideoUploadEvent holds two private fields, mResultVideoUrl and mResultImageUrl. Their getters and setters were probably generated from the field names, so the m prefix leaked into the method names. The class comment even states that the accessors keep the prefix. I want conventional bean names, so I'm renaming the four accessors to drop the m and rewriting the comment to say only that the class holds upload result URLs. The fields, the constructor and the setter parameter names stay as they are, so behaviour does not change.

A rename like this breaks every caller. LaunchGameActivity's onEvent calls getmResultVideoUrl and needs to switch to getResultVideoUrl. Other callers of these accessors, including any that go through reflection or serialization by bean name, still need a search across the project. ShareData has the same pattern, so I'm fixing it in the same pass. A test only needs to confirm that each renamed getter returns what the constructor or its setter stored, and the build itself catches any missed direct call site.